FunctionWrapper and the other handler classes rely on the app's own ObjectConsumer and ObjectPredicate callback types. RxJava's operators don't recognise these, so the wrappers can't be handed to subscribe, filter and the like directly. They should work as RxJava Consumer and Predicate callbacks, keeping their current behaviour.

Today FunctionWrapper implements functions.Function plus app.functional.ObjectConsumer and ObjectPredicate. Its first override dispatches by casting the wrapped Function1 to ResultCallback and ignores kind. Because the consumer and predicate sides are app-specific interfaces, RxJava operators can't take the wrapper without an adapter. I'll point the imports at io.reactivex.functions.Consumer and Predicate and keep the same type arguments, Consumer<Any?> and Predicate<Any>. The functions.Function side stays as it is. This is simpler than adding a bridging layer in app.functional, and it keeps the wrapper usable as a plain Rx callback.

The same swap is needed in the sibling wrappers: SwitchingFunctionWrapper, SettingsDispatcher, CallbackWrapper, FunctionAdapter and the rewards and detail adapters. I need to check that the existing accept and test overrides still match the Rx signatures. The Rx methods declare throws Exception, which doesn't matter from Kotlin. Tests should pass a wrapper straight to Observable.filter and subscribe and confirm the delegate is invoked as before.